When a camera app returns from a photo capture with a result Intent that has no extras, the photo upload flow crashes. It dereferences the missing extras to read the thumbnail bitmap. The flow should treat this case like a missing result and not crash. In one path the activity is hidden during capture, and it must become visible again whenever it isn't finishing, so the user isn't left with an invisible screen.

In PhotoUploadLogic's camera-result handling, the fallback after the temp file is deleted only checks `data == null` and then calls `data.getExtras().get(...)` directly. Some camera apps return a non-null Intent with no extras, so that call throws. I'll widen each of those checks to `data == null || data.getExtras() == null`, which reuses the existing "nothing came back" branches: break in one place and return false in the others. That is simpler than wrapping the cast in a try/catch, and it matches RapidPubCamera, which gets the same null-safe guard. One path also hides the activity while capturing. When it returns false early, nothing restores visibility. So on that early return I'll call `activity.setVisible(true)`. After the block, I'll restore visibility only when `!activity.isFinishing()`, because the `finishAfter` branch may already have finished it.

A test should cover four result cases: a null Intent, an Intent with no extras, and an Intent whose extras lack "data" each produce no crash and the documented false return, while a valid bitmap still uploads. It should also confirm that the activity ends up visible on the failure path. The return paths I haven't touched still need a look.